On Windows, the reported product name shows the CPU caption instead of the machine's model, which is wrong for anyone reading system info. Also, the helpers that run shell commands leave child processes behind after reading their output. The product name should be the computer model, and each spawned process should be cleaned up.

Several helpers in SystemInfo run a shell command, read its output through a BufferedReader, and in the finally block close the reader and then just set bufferedReader and process to null. Dropping the reference does not end the child process or free its handles, so every call can leave something behind. The fix is to call process.destroy() just before the reference is cleared, guarded by a null check, because the exec call may have failed before process was assigned. I am applying the same small change in each of the three cleanup blocks rather than reworking them, so the existing structure and exception printing stay as they are.

Separately, getWinProductName runs "wmic cpu get caption", which returns a processor description, not a product name. Switching to "wmic computersystem get model" gives the machine model. The parsing stays the same: trim, split on newlines, and take the second entry when there are exactly two. A test should check that the Windows product name matches the system model, not the CPU caption.